Screens that implement ApiCallback each name their success and failure handlers differently: onResult, onTaskCompleted, onTaskFailed, onRequestFailed, onFailure. This makes it hard to tell which method a reply lands in. I want one consistent naming across all implementers so the callback contract reads the same everywhere.

In this activity, the API reply is handled in onResult, which matches on the "DisplayTc" type string. A failure is handled in onTaskFailed, and all it does there is dismiss the loading dialog. Other implementers use different names for the same two roles. The cause is probably that ApiCallback's method names were never settled. I'm standardising on onSuccess and onError rather than keeping one of the existing names. Those two describe the outcome, not the mechanism, and they read well next to the dialog listener's onPositiveClick and onNegativeClick.

The rename is mechanical. The method bodies stay as they are, including the behaviour where results with a type other than "DisplayTc" are ignored. The Javadoc on loadTermsAndConditions mentions onResult, so it has to say onSuccess instead. Every other ApiCallback implementer and the code that invokes the callback have to move in the same step, or the build breaks. A test should confirm that a "DisplayTc" reply still reaches onSuccess, and that a failure still dismisses the dialog through onError.